In ProgressControlsTest, three tests build a ProgessView the same way: construct it on the activity, give it a game bean, attach the shared switch listener. That repeated three-line setup makes the tests noisier than they need to be and easy to drift apart. I want the view setup to be as compact as the existing button setup, with every test behaving exactly as before.

Today progessViewShowsWhileDownloadingThenJumps, progessViewClassify10JumpsWithEmptyPath and the toast test each create a ProgessView from the activity, call setGameBean with a game built by game(...), and call setGameSwitchListener with the shared listener. The class already has a private helper that builds a button from a game model, so the natural fix is a matching private helper. It takes a MinigameResultBean.GameListModel, does those three steps and returns the view. Each test then calls it with game(url, 0), game(url, 10) or game("", 10). I'll keep the helper's parameter as the model, not the url and classify pair, so it mirrors button(...) and callers still choose their game through game(...).

Order matters. The bean has to be set before the listener, exactly as the tests do now, so nothing observable changes. The first test checks that the fresh view is GONE before the click, and that check only needs nothing in the helper to touch visibility or click the view. There is no production change. The tests themselves stay the spec: the "15:7:" jump with no downloads, the toast count of 2 with no jumps, and the download-then-jump flow should all still pass unchanged.